The payment cards pager adapter overrides its base class through short, cryptic method names (c, o, i0). These do not match the framework's real contract, so the adapter is hard to read and may not actually supply a page count or fragments to the pager. It should implement the proper page-adapter methods by their real names.

Right now PaymentCardsPagerAdapter extends FragmentStateAdapter. It overrides c() to return titles.size() and o(int) to build a SavedCardsFragment whose Bundle carries the title under "type". It then hands that bundle over through i0. None of these names say what they are for. The @Override annotations only compile if the base class really declares c and o, which is unclear to me, and a reader has to guess that these are the item count and fragment factory. The adapters next to this one are moving to the same naming. PocketAdapter, RecentTransactionAdapter and BeneficiaryAdapter now use getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and call setValue on LiveData.

I keep the bodies as they are and only rename: getItemCount, createFragment, and setArguments for the bundle handoff. This must stay consistent with whatever base class and Fragment API the project resolves against, and the other adapters and callers probably need the same renaming. A test should check that the count equals the number of titles and that createFragment(i) returns a SavedCardsFragment whose arguments hold "type" equal to titles.get(i).